Several activities pass a tapped list item to a detail screen and wrap it in an explicit `(Serializable)` cast that does nothing. This leaves noise in the code and an unused `java.io.Serializable` import. Remove the redundant casts so each item goes in by its declared type and the code reads cleanly, with no change in behaviour.

In the item click listener, `mEleChargesDataList.get(position - 1)` is cast to `Serializable` before it goes into `intent.putExtra("EleChargesData", ...)`. The cast only makes sense if the list's element type does not already implement `Serializable`. The same pattern, plus a `Store` cast on `getStores().get(i)`, shows up in sibling activities. That probably means the lists are now generic and typed to entities that are serializable, so the casts have become noise. I should confirm the element type of `mEleChargesDataList` implements `Serializable`. If it also implemented `Parcelable`, overload resolution on `putExtra` would become ambiguous, so that needs a check too.

Once the cast is gone, the `java.io.Serializable` import has no other use in this file and should be dropped. The `position - 1` offset for the pull-to-refresh header stays as it is. Behaviour should not change. A test should check that MeterPayHisDetailActivity still gets the right `EleChargesData` object for the tapped row.